The order-confirmation screen reached from the cart checkout currently has a "返回" (back) control that is wired to a back(View) click handler the activity doesn't define, so tapping it would crash. The cart checkout test should guard against this: the form must not offer that "返回" control.

In the cart checkout test, checkout() returns an AtyOrderPost. The test then checks the price "￥176.0", the address name "张三", and the first order line "长城干红". It also checks that after ordering, the server-side cart still holds "青岛啤酒" but no longer "长城干红". Nothing in the test looks at the rest of the screen. A layout that declares an onClick of back for a "返回" view would inflate without error and only fail when tapped, so this suite would never catch it.

I'll search the decor view with findViewsWithText for "返回" and assert that nothing is found. The failure message will say why the text matters. This needs an ArrayList and View, and View is probably already imported. I check for the text rather than reflecting on a back method, because the fix is probably to drop the stray control. A text search pins that outcome without depending on handler names. The layout itself probably still needs the fix too, and that fix has to happen somewhere other than this test.